The redeem screen test waits for the settings screen's user record by checking binding fields and stored preferences, so the wait can pass before the server's record for this user has arrived, or never pass at all. It should wait until that record has actually loaded for the signed-in user, so the test is not flaky.

Right now, `open` in ReedemFragmentTest waits until `settings.binding.user?.follow_up` is non-null and the bound user's `kc` matches `mPrefs.prefUserDetails?.kc`. That ties the wait to two things that are only loosely tied to the server's answer. One is whatever the data binding has applied so far. The other is a preference cache that may already hold a value before the fetch finishes. The condition can therefore be met by stale data, or be missed because the binding hasn't run yet. It also never checks that the record belongs to `me`.

The record the fragment asks for comes through the view model's live data, so `settings.viewModel.getRecordByIdBaseLiveData().value?.id == me.id` is the direct signal. Once that holds, the record for this user has come back. That lets me drop the `mPrefs` import. SettingsFragmentTest uses the same wait, and there I also call `executePendingBindings()` so the view reflects the record. Here the charisma click runs `idle()` afterwards, which probably covers that, but it is worth a look.